In Garlador's setup, the preference key that holds the user id, "garlador-referral-link", is typed out twice as a raw string. Nothing says that ReferralCode reads the same value. A typo in either place would quietly split the id. The key should be defined once and documented.

When `Garlador` starts, it sets `codecs.baseUrl` and `codecs.listener` and fetches the preferences. It then checks `getString("garlador-referral-link", null)`. If the result is null, it stores a random UUID with its dashes removed under that same literal. The two uses must match exactly, or every start would produce a new id. The key name also suggests a link when the value is really a user id. I'll pull the key into a single private constant, `USER_ID_KEY`, and add a comment saying it holds the user id that `ReferralCode` reads. That gives readers the cross-file link. I'm keeping it private rather than shared because this change only touches the key in this file. Exposing it would be a bigger API decision. Behaviour stays the same because the stored key keeps its exact name.

ShareJobTest still reads the literal key. It checks that the value is 32 lowercase hex characters, which is what a UUID looks like without dashes. That assertion still pins the format down. Its `throws ReflectiveOperationException` clause is probably unneeded, so I'll drop it from that test.